Null/empty checks across the Android client are written as static-style calls such as isNotNullOrEmpty(x), hasItems(list) and setVisibleOrGone(view, cond). They read awkwardly next to the receiver-style helpers already used elsewhere. Switch these call sites to the receiver form so the codebase uses one style, with identical behaviour.

In LeagueAdapterMapper, two conditions still use the wrapper style. The block title check calls isNotNullOrEmpty(block.leagueBlock?.id) together with hasLeagueTitle. The event branch calls hasItems(event.marketViewModels) when deciding whether an outright event without markets is still listed. Other view holders and SessionTimerObserver have the same pattern, and some already call configStats.hasItems() and url.hasText() as receiver calls. I rewrite both checks as block.leagueBlock?.id.isNotNullOrEmpty() and event.marketViewModels.hasItems() so everything reads the same way.

The key edge case is null. The safe-call chain can produce a null id, so the extension has to be declared on a nullable receiver and must keep returning false for null, just as the wrapper did. The same applies to hasItems on a possibly null list. I still need to confirm that the receiver versions exist with nullable signatures, and that the old wrappers are either removed or left unused across the project. Tests should cover a null, an empty and a non-empty league id, and an outright event with a null, an empty and a populated market list, and check that the title and event items come out unchanged.